The text icon in a text track is drawn in the wrong place. The track row and the floating layer both use the same drawable, but each one's layout step moves the icon's bounds to suit itself. So whichever layout ran last decides where the icon appears in both drawings, and one of them shows the icon at the other's position. I want the icon to sit correctly in both the track row and the layer, each centred vertically in its own rectangle, whatever order layout and drawing run in.

TextTrack keeps one Drawable, icon3, and calls setBounds on it in two places. One is based on layerRect and the other on trackRect, each placing the icon 10 pixels in from the left and centring it vertically with a padding of height/2 − iconSize3/2. The track draw path and the layer draw path then call icon3.draw with no further change. A Drawable holds a single set of bounds, so the second layout overwrites the first. Whenever both are laid out before drawing, one of the two draws puts the icon in the wrong rectangle. That is the bug.

I could hold two separate drawable instances, for example by calling mutate or loading ic_main_text twice. Simpler and cheaper is to keep one drawable and store the two positions myself. I add two Rect fields, trackIconRect and layerIconRect, allocated once rather than per frame. The layout code fills them with set(...) using the same arithmetic as now, and each draw path calls icon3?.setBounds with its own rect right before drawing. Setting bounds during draw is cheap and leaves no state that the other path relies on. The centring math and the text positions stay as they are.

Edge cases: icon3 can be null, so the safe calls stay. If a draw runs before its layout, the rect is empty and the icon is simply not drawn, which is better than showing it in the other rectangle. A test should lay out both the track and the layer, in either order, then check that each draw sees the icon bounds for its own rectangle.